The help screen's account-deletion request code cannot show its "DS task created successfully" or "Something went wrong" toasts: the extension function that creates the task cannot reach the view model's application context. It should get the context through access that works from outside the class.

createAccountDeletionTask is a suspend extension function on HelpAccountDeleteViewModel. It calls ApiClient. When the response's ok flag is true, it sets taskFlag and shows a success toast on the main dispatcher. Otherwise it shows an error toast. Both toasts pass `application` as the context. An extension function sees only the receiver's public and internal API. The view model probably extends AndroidViewModel and has no public `application` property, so that reference is probably what breaks here.

I won't add a public property or context parameter to the view model. AndroidViewModel already has a public getApplication<T>(). I'll call getApplication<Application>() in both toast calls and import android.app.Application. That keeps the view model unchanged, and any other callers of createAccountDeletionTask keep working. I'll leave the dispatcher handling, the taskFlag update and the catch path alone. A test should check that both the ok and the not-ok responses reach DialogHelper.showToast with the application context and the right message.